In MapsActivity's setup code, several local variables carry the "m" prefix, which this codebase reserves for member fields: the point marker drawable, the balloon overlay, the display, the gesture detector and the map controller. That makes them easy to mistake for fields next to real fields such as mMapView. The window width is also set with a bare -1 that relies on a comment to explain it. This should be a pure readability cleanup: locals named like locals and no magic number for the width, with the activity's behaviour unchanged.

In this method the locals mPointMarker, mBalloonOverlay, mDisplay, mGestureDetector and mMapController sit right beside genuine fields like mMapView and mBackTransition. Anyone reading has to check whether each "m" name is a field before trusting what it means. That doubt matters most for the gesture detector. It is a final local captured by the anonymous OnTouchListener, and its "m" name suggests a field the listener could read later. The width assignment uses the literal -1, with a comment explaining that it means MATCH_PARENT.

I will drop the prefix: pointMarker, balloonOverlay, display, gestureDetector and mapController. Every use inside the method gets renamed too. That includes the onTouch body, the addOverlay call and the add to mMapView's overlays inside the geoPoint branch. For the width I will use WindowManager.LayoutParams.MATCH_PARENT, which equals -1, so the explanatory comment can go. I will keep the comment about how the map height is computed, since it still helps.

I am deliberately not promoting any of these to fields. That would change lifetimes and is outside a readability pass. I am also leaving getDrawable and Display.getHeight alone, even though they are old APIs, so nothing behaves differently. Other files in the same sweep swap literals for named constants and drop stale comments in the same spirit, but this file needs only local edits. No other code can refer to these names, so the renames cannot break callers. The one thing I have to be thorough about is catching every use within the method, especially the reference inside the inner class. A missed rename there would fail to compile rather than fail quietly.

There is no new logic to test. A build plus a quick manual check is enough. The map should still centre and zoom on the point, the balloon overlay should appear with its bottom offset, swipe gestures on the map should still fire, and the window should still span the full width with the computed map height.